In GoogleSearch, the inner listener that handles the WebEngine load state is called TempListener, which reads like a placeholder and hides what it does. Give it a name that says it listens to load-state changes, so the asynchronous hit-count flow is easier to follow.

GoogleSearch registers an inner ChangeListener<Worker.State> on the WebEngine load worker's stateProperty in its constructor. The search method calls we.load, which returns at once, and a comment there says the hit count arrives later through that listener. The listener's changed method responds to the new state, and the comment above the class describes parsing "resultStats" and returning the hit count as a Long. The class is named TempListener, which says nothing about its job and looks unfinished. I'm naming it LoadStateListener because it describes what it listens to, the worker's state, rather than one step it takes.

This is a rename only, and behaviour stays the same. The constructor's registration and the comment in the search method both name the class, so they change with it. It is a non-private inner class, so other code might refer to it; that still needs a look. Compiling is the main check. An existing search test should still see the same hit count.